The fragment's calls into the image-picker result, the selected media items and the refresh layout go through methods with opaque names like O000000o, O00000Oo and O0000O0o. This makes the cover-upload flow and the paging logic hard to read and easy to misuse. Switch to the readable method names that the other classes now expose, and keep the behaviour unchanged.

Right now the picker callback reads the selection with result.O000000o() and the origin flag with result.O00000Oo(). For each MediaBean it takes O00000o0() when the original was requested, or O0000Oo0() otherwise, and uploads that path. In initView, refreshLayout.O000000o(...) registers the load-more listener. At the end of a load, O00000Oo(1000) and O0000O0o() finish the refresh or the load-more, depending on refreshType. Going by how each is used, these map to getImages, isOriginal, getOriginalPath, getThumbnailPath, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other classes are being renamed to match, so this file has to follow or it won't compile.

I'm only renaming here. A wrapper or adapter around the old names would just hide the problem. The flow stays as it is: the per-path upload loop, the 1000 delay passed to finishRefresh, and the refreshType branches. It still needs a check that every other caller of these picker and layout methods is updated too. A test should confirm that original versus thumbnail selection still uploads the right path, and that load-more and refresh completion still close their indicators.